The ad-info request in GetADInfo posts to ApiUrls fields named `secondaryMediumUrl` and `tertiaryMediumUrl`. Those names suggest a third server tier that doesn't exist. They really hold the primary and backup V5_Medium addresses. The fields should be renamed for what they are, so the retry path is easy to follow.

Right now `sendRequest` resets `requestCount` and posts `sendParams` to `ApiUrls.secondaryMediumUrl`. In `onFailed` it increments the counter. If the counter is still below 2, it re-posts the same body to `ApiUrls.tertiaryMediumUrl` with the same callback. Otherwise it passes the result to `gcDataCallbackInterface.onFailed`. The ApiUrls javadoc says these two fields hold the same values as `primaryMediumUrl` and `backupMediumUrl`. The names hide that this is simply a primary-then-backup fallback for ad info.

I'm renaming rather than pointing the calls straight at `primaryMediumUrl` and `backupMediumUrl`. Keeping separate fields lets the ad-info endpoints be reconfigured on their own, which the test support relies on when it assigns each field. This is a rename only: URLs, retry count and callback flow stay the same. AdTestSupport has to assign the renamed fields. Any other references to the old names still need a search. A test should pin that a first failure on the primary URL retries once on the backup, and that a second failure reaches the caller's `onFailed`.